Several activities import shared utilities under local aliases, for example LogUtils imported as LogUtil or Logger. The same class goes by different names from one file to another, which makes searching and reading harder. Each utility should be referred to by its real class name everywhere, with no change in behaviour.

CustomWebViewActivity imports LogUtils under the alias LogUtil. It uses that alias in two places: once to check LogUtil.DEBUG before turning on WebView content debugging on KitKat and later, and once for the d() call that logs base_url before the page loads. Other activities use different aliases for the same class, such as Logger, and also alias ToastUtils, SpHelper, LinearDivider and WristBandCmdSender. A search for LogUtils therefore misses these call sites. I could settle on a single alias, but it is simpler to drop the aliases and use the real class names.

The edit is mechanical: I replace the aliased import with the plain import and rename each use. The DEBUG gate and the SDK check stay exactly as they are. The one risk is a name clash in a file that already defines or imports something called LogUtils, so every file needs a check that it compiles. No new tests are needed. A clean build is what verifies the rename.